The formal exam screen has three rough edges. When a candidate goes back to the previous question, or jumps to a question from the answer-sheet grid, text typed for the current question stays in the answer box and shows up under the new question. When submitting an answer fails, nothing tells the candidate, so they think it was saved. A running subscription is also left alive after the screen closes. Answers should start clean, failed submissions should be visible, and leaving the screen should stop that work.

Today the "previous question" handler checks whether textNum is 1 and toasts "这已经是第一题了！". Otherwise it calls initTopicView(--nowNum) and updates textNum and tvNowNum, but it never touches etCon. The grid's onItemClick does the same: initTopicView(position), then nowNum and textNum. Unless initTopicView clears the text field itself, and it probably does not since the stale text is what shows up, the typed text carries over. The simplest fix is to clear etCon right before initTopicView on both paths. The jump comment already says the current answer is not saved, so clearing it matches that behaviour rather than changing it. Putting the clear inside initTopicView would also cover the forward path, which may prefill or handle etCon differently, so I keep it local to these two callers.

In submitQues, both the choice path (submitQues with the bracketed list) and the text path (submitQuesCon) have empty handlerError bodies. I add a short "答案提交失败!" toast in each and use FormalExamActivity.this as the context. Success stays silent, and I update the comment to say that.

mdDisposable is a field the activity already holds, probably for a timer or countdown. I add onDestroy to dispose it when it is non-null, before calling super, so that callbacks do not reach a destroyed activity.

Tests should check three things: etCon is empty after going back and after a grid jump; a forced submit error shows the toast on both paths; and mdDisposable is disposed after destroy.